In the network report detail chart, the axis maximum is computed from a peak value that is scaled down only as far as MB. The bar data itself keeps scaling past that. Above 1024 MB the axis and the bars disagree, so the chart looks wrong. The axis scaling should follow the same steps as the bars.

Right now the peak-value block starts from totalPeakValue and checks it against BYTES_PER_KB squared and then BYTES_PER_KB. It divides once by whichever applies. The existing comment admits that the loop in createBarData keeps going, so the two drift apart above 1024 MB. A peak in the GB range stays in the thousands while the bars are expressed in GB. NiceNumbers.roundUp then gives an axis far too tall. The fix is to copy the createBarData behaviour: keep dividing value by roundDigit while it is greater than roundDigit.

I prefer a loop to adding a third GB branch, because a loop matches the bar logic at any magnitude and cannot fall behind again. The strict greater-than matches the old checks, so exactly 1024 stays unscaled. I should probably check that createBarData uses the same comparison. The zero-peak default of 5 is untouched. A test should pin a peak above 1024 MB to the same scaled value the bars get, plus the 1024 boundary.